The panel UI code reads one shared color scheme through several separate palette types: StylePalette, Palette, CardPalette and ThemePalette. It should use a single panel colors type everywhere. That keeps casts from composition locals consistent and ends the duplicate definitions of the same colors.

DrawStyleFunction holds a StylePalette in its `style` field, takes one in its constructor, and copies it into a local inside `invoke` before switching on `kind`. Other places consume the same kind of palette and cast it to a different name each time. MappingEditorContent uses Palette, PageContentLambda uses CardPalette, SharedHelpers uses ThemePalette, and ActionButtonsContent also uses Palette. These are probably all views of one scheme, so I am merging them into ROGPanelColors. Here the field, the constructor parameter and the local in `invoke` all change to that type, and the switch logic stays as it is.

The property names read on the palette have to exist on the unified type. Elsewhere that means `accent`, `text` and `primary`. What the `kind` branches read still needs a look. Palette.TRANSPARENT is moved to ColorValue, so any other constant references need checking too. A leftover cast to an old type would fail at runtime, not at compile time. Every place that builds DrawStyleFunction needs to pass the new type. A test should render screens that consume the local and check that no ClassCastException is thrown.